Bindings to the launcher sharing service leak. If a caller unbinds before onServiceConnected arrives, or after the service has disconnected (for example, it crashed and will restart), the unbind call does nothing. Android keeps the binding alive and may reconnect later. Every successful bind should be released by its matching unbind, whatever the connection state is at that moment.

Today `LauncherServiceConnection` adds itself to `connections` only inside `onServiceConnected` and removes itself in `onServiceDisconnected`. `unbind` calls `unbindService` only when the connection is in that set. That ties tracking to the connected state, but Android ties the binding's lifetime to `bindService` returning true and `unbindService` being called. Two gaps follow. A bind that succeeded but hasn't connected yet can't be released. A connection dropped by a service crash stays bound at the system level, and Android reconnects it when the service restarts, yet `unbind` skips it.

My plan is to track from the true result of `bindService`, adding the connection right there. `onServiceDisconnected` should leave the set alone. I also noticed `unbind` never removed entries, so I'll use `connections.remove(...)` as the guard. That way a second unbind is a no-op rather than a second `unbindService` call. A false bind result is not tracked, because no binding exists. A reconnect after a restart still invokes the callback.

Tests should check three things: unbind before connect does call `unbindService`; unbind after disconnect does too; a double unbind calls it only once. Callers that expected unbind to skip unconnected connections are worth a look.